The billing setup listener is written against unclear short names (h_2, r_2, a(), b(), e(...), a field named a) instead of the billing client's named listener, result and query-params API. This makes it hard to read, to check against the library's documented callbacks, and to keep in step with the billing manager, which is moving to the named API. The behaviour must stay exactly the same.

Today the listener implements h_2 and overrides a(billingResult) and b(). When billingResult.a is 0, it builds an r_2 params object with type "subs" and calls manager.billingClient.e(params, PurchasesQueryListener(manager, purchases)). Any other result, and b(), call manager.notifyStatus("", false). BillingManager is switching billingClient to BillingClient and calls startConnection with this listener, so this class has to implement BillingClientStateListener. That means overriding onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected, reading responseCode, building params with QueryPurchasesParams.newBuilder().setProductType("subs").build(), and calling queryPurchasesAsync. I keep the literal 0 rather than switching to a named response-code constant, so this stays a pure rename with no change in logic. The class comment also gets updated to say "a disconnect" instead of b().

I also need to check that PurchasesQueryListener satisfies the listener type that queryPurchasesAsync expects after the rename. That class is probably among the other files being updated. A test should pin down three things. A zero responseCode calls queryPurchasesAsync with product type "subs". A non-zero code calls notifyStatus("", false). A disconnect also calls notifyStatus("", false).